In the gifts inbox, tapping "gift back" on a row sends the coins to the sender, but the row gives no sign that it happened. If the inbox refresh fails or the server's list has not caught up yet, the gift-back button stays up as if nothing was sent, which invites repeat taps. After a successful gift back, the row should show itself as gifted back, with the gift-back button gone, without waiting for a refreshed list.

Today the J16 inbox test only waits for the POST to /api/gifts/coins and checks that its body carries the sender's uid 2011. Nothing checks what the row looks like afterwards. The row has a giftBackButton and a giftedBackButton, and which one is visible probably depends on data from the server's GET /api/gifts. So the marked state only appears once a fresh list arrives that already reflects the gift back. I want the marking to come from the successful POST itself, tracked locally per gift, rather than from the next refresh. A refresh that lags or fails should not undo the feedback.

To pin this down, the test makes GET /api/gifts answer 500 just before the tap. That simulates the server's list not being updated yet, so a refresh cannot be what swaps the buttons. The test then waits until the POST went out and the first row's giftedBackButton is shown. It also asserts that giftBackButton is no longer shown, and keeps the uid check on the body. Later in the test the list is served normally again, and the rest of the flow must still work. The row-binding code and the view model holding the gifted-back state probably need a look.